Each lesson screen calls a differently named helper for the same small jobs: pushing a tween onto a timeline and then pausing, setting a sprite's origin, and registering the screen-destroy callback. ElectroscopeTest still uses the old scattered names. I want it moved onto the shared, consistently named helpers the other screens are adopting, with no visible change to the animation. That keeps the screens uniform and lets the duplicate helper variants be retired.

ElectroscopeTest uses DrawHelper.addDelayedTween twice. One call pushes the gold label's fade-in with a 4f pause, and one pushes tween_18 on chargedObj2Label with a 4.5f pause. It also calls EditTextUtil.setHalfOrigin for the pop-up sprite and MediaHelper.setScreenDestroyListener for cleanup. Sibling screens do the same push-then-pause job under other names: addTweenDelayed, pushThenPause, addTween, addTweenWithDelay and pushWithPause. Those screens are all moving to a single a_2.s(timeline, tween, delay) call. The a_2 name itself is unclear, but it is the common helper, and a_2.t already serves other screens for moves. So I'll switch both delayed tweens to a_2.s with the same timeline (master), the same tween and the same delay. I won't keep DrawHelper around, because the point is to converge. The origin call becomes EditTextUtil.setSpriteOrigin with the same arguments: popUpSprite, 2f, popUpSprite and scaleX. Here scaleX is half the sprite width, not a scale factor. The listener registration becomes MediaHelper.setScreenListener, still passing a MediaHelper.ScreenDestroyListener.

I still need to make sure this file imports android.support.v4.media.a_2, as the other screens now do. I also need to check whether the old DrawHelper import becomes unused. The pop-up should still start at setScale(0f) and scale around the same origin. A test should pin down the timeline order and pause lengths around the gold and chargedObj2 labels, which are 4f and 4.5f. It should also check the pop-up's origin and that onScreenDestroy still fires on teardown.